The curve export panel no longer builds. Across the project, shared helpers have been moved and renamed: the trim utility, the LAS writing helpers, the translation formatter, the dialog font scaling on the main frame, the export table class and the background export task. This panel still calls all of them by their old names, and every other panel has already been updated. Please bring it into line with the current names without changing what export does. The checks for which wells to write, the LAS output, the file names and the completion messages should all stay as they are.

Right now the panel depends on several names that no longer exist. It trims text through TextUtils.trimOrDefault in two places. The first decides whether the export button can take focus once an output directory has been typed. The second is the start of sanitizeFileName. The export button starts an ExportRunner. The version list is shown in a VersionExportTable. The directory chooser is styled through applyDialogStyle on the main frame. The export loop calls LasUtils.hasExportableData, buildHeaderLines and writeCurveData, and the final "exported N files" message goes through translateFormat. Other panels, RunInputPanel for example, already use formatAlt for formatted messages in place of translateFormat. So this file is simply behind the project-wide rename.

I'm going to repoint each call to its current name and leave the control flow alone. The trim helper now lives on IniFile. The version table becomes ExportTable, still built from the panel and versionTableModel. The chooser is passed to resizeFonts with the same arguments as before: the chooser, 0 and false. The LAS helpers become hasAnyData, buildLasLines and writeLasData, each taking the same arguments as its old counterpart. The message uses formatAlt with the same key, t60_Msg_ExportedFiles, and the count as a string. The field type and the constructor call for the export task both become CurveRefreshTask. That name is unclear for an export job, but it is what the task class is called now.

I'm doing this instead of adding thin wrappers that keep the old names alive, because the rest of the project has already dropped them. Wrappers would leave two spellings of the same operation and hide whether the new helpers really match the old signatures. Calling the current names directly means the compiler checks every argument list.

Some behaviour depends on the new helpers matching the old ones, and each still needs a look.

- **IniFile.trimOrDefault:** it has to return the default for null input and trim whitespace. Otherwise a blank output directory could count as non-empty, or sanitizeFileName could break on null.
- **hasAnyData:** it sits in the same slot as hasExportableData, so it must mean "this well has something worth exporting for the chosen curves and versions." If it is looser, empty LAS files could be written.
- **buildLasLines:** it must still return the header lines, reusing the passed list and honouring the extra-headers and params checkboxes in that order.
- **writeLasData:** it must write the data section and take the curve and version file-name maps in the same positions.
- **CurveRefreshTask:** it must accept the panel in its constructor and expose isRunning. The guard that prevents a second concurrent export relies on that, and the task is still handed to TaskRunner.executeTracked and followed by yieldOccasionally(1.0).

Beyond this file, the other callers of the removed names need checking. The trim helper and the LAS utilities are probably shared, so a project-wide search for the old names is worth doing before calling this done.

Tests should cover the following.

- Two wells with data and one without: exactly two files are written, and the plural message shows the count.
- A single export shows the singular message.
- sanitizeFileName turns tabs and form feeds into underscores and handles null input.
- The export button takes focus only once the output directory field holds non-blank text.
- A second click while an export is running does not start another task.